On the leaderboard, a net or gross choice made in a stroke-play tournament carries over when I switch to a Stableford event. The app then asks for a scope the event does not use. A Stableford event should show standings on its own net or gross basis, whatever I picked before.

Right now `PublicRepository.leaderboard` takes a plain `net: Boolean` and always sends a scope: "net" when true, "gross" when false. Because the flag cannot be empty, every request names a scope. So when the view model moves from a stroke-play event where Net was chosen to a Stableford one, it forces the old choice onto an event that has its own net-or-gross setting. I want the server to decide in that case. I'll make the flag `Boolean?` and send no query value when it is null, mapping only true and false to "net" and "gross". I prefer this to having the client read the tournament's `netOrGross` and translate it, because the server already knows its own basis. The round argument stays as it is, null included.

Callers still need a look. The view model probably has to pass null for Stableford and keep true or false for stroke play. The API method also has to accept a nullable scope. A test should pin down the exact values sent. On first load of a stroke-play event the request should carry "gross", and after choosing Net it should carry "net". After selecting a Stableford event the request should carry no scope at all, and the state should show Stableford.